The ANT+ heart-rate receiver still talks to the service through old names: lastHeartRate, running, updateHeartRate and updateZone. The service and its helper tasks now use currentPulse, measuring and other new names. The receiver needs to use the service's current vocabulary so the project builds and ANT+ readings keep flowing into the same state that the timers, speech and pulse checks read.

Today onNewHeartRateData does four things. It hands the raw reading, including 0, to the service. It replaces a 0 with the last known rate, so 0 after 72 is stored as 72. It sets pulseCounter and the stored rate. It then records a sample and updates the zone, but only while a session is running and the beat number differs from lastPulse. The service already declares static currentPulse and measuring; sibling classes such as PulseCheckTask read currentPulse, and the speech runnable reads currentPulse and measuring. The receiver still writes lastHeartRate and checks running, so it is out of step with the rest of the service. The outgoing call is probably now broadcastPulse, and the per-sample zone step is probably processSample. I still need to confirm both against the service class.

I'm keeping the behaviour identical and changing only names. The order matters: the raw value is broadcast before the 0 substitution, and that comment must keep holding. Duplicate beat numbers must still be skipped. A test should pin down three things: a 0 after 72 leaves currentPulse at 72, a repeated heartBeatNumber does not record, and nothing records while measuring is false.